Several activities carry dead code left over from earlier work, and JbhDetailActivity is one of the worst. Its initView reads intent extras ("id", "content") and throws the values away. It looks up two FrameLayouts that nothing uses. The details callback copies `this` into a local `context` variable for no clear reason. All of this clutters the screen code, produces IDE warnings, and misleads readers about what the activity depends on. The activity should do exactly what it does now, with this noise gone.

In initView, the activity calls intent.getStringExtra("id") and getStringExtra("content") as bare statements. Only the "type" extra is stored. It also binds mFrameLayout01 and mFrameLayout02 to local vals that nothing reads, and that is the only reason the FrameLayout import exists. Later, inside the lambda that fills the detail views, a comment explains that `this` is the activity and copies it into `var context = this`. The title TextView, each detail TextView and each ImageView are then built with that variable. None of this changes behaviour. The unused extras and lookups are pure reads. The alias is just another name for the same receiver.

My plan is to delete the two discarded getStringExtra calls, the two FrameLayout lookups and the import, and to pass `this` straight to the TextView and ImageView constructors. I'll drop the alias rather than rename it to something like `activity`. The existing comment already confirms `this` resolves to the activity in that scope, so the extra name adds nothing. Removing the findViewById calls is fine even if the layout ids stay, because a lookup whose result is ignored has no side effect. One thing I still need to check is whether the FrameLayouts should really have been used for something, such as an ad slot. If so, that is separate work. The same dead lookups and ignored "id" extra appear in SearchActivity and SearchSCBActivity, so I'll clean those up in the same pass.

Nothing should behave differently. A quick manual check is enough. Open a detail screen with details, confirm the title, each section title and each image still render in ll_add, and confirm the "type" extra is still honoured.